The success paths of the RSA private-key decrypt and public-key encrypt methods in AllPayModule name their locals `ret` for the result string and `ret1` for the JSON reply. The else branches use `ret` for the JSON reply. Make the success paths use the same naming so the methods read consistently, with no change in behaviour.

Both methods read `key` and `data`. In the decrypt method they come from the params; in the other, from `params.getString`. When neither is empty, the methods call `FyRSAUtils.decryptByRsaPri` or `FyRSAUtils.encryptByRsaPub`. The resulting string goes into a JSONObject under "str", which is handed to `jsCallback.invoke`. Otherwise the methods invoke the callback with "str" set to an empty string. The only problem is naming. On the success path `ret` is a String and `ret1` is the JSON object. On the failure path `ret` is the JSON object. That mismatch makes the two branches harder to compare and invites slips.

I'm renaming the result string to `str`, which matches its key, and the JSON object to `ret`, which matches the else branch. That is better than renaming the else branch to `ret1`, because `ret1` says nothing. The key "str", the calls and the callback payload stay the same, so existing tests probably need no change. A test should still confirm that both branches return "str" with the expected value.